The cache fetcher base class has no type for the value it caches. Everything passes through as Any, so each subscriber to the success stream or the main-thread callbacks has to cast, and a wrong cast only fails at runtime. The class also no longer builds: the cache, update, snapshot and refresh-request types it uses now take a type parameter, and several imports and calls point at things that don't resolve. The fetcher should carry the cached value's type all the way through, so subclasses and subscribers get typed values. Current runtime behaviour should not change.

Right now CacheFetcher2 takes a raw CacheBuilder and an Observable<Any>. Its abstract hooks take a raw RefreshRequest and return a raw CacheUpdate. successOnlyObservable ends up as Observable<Any>, and observeOnMainThreadWhen hands onSuccess an Any. The cache side has moved on: CacheBuilder<T>, CacheSnapshot<T>, CacheUpdate<T> and RefreshRequest<T> all carry the value type now, and CachedDataUpdater is becoming CachedDataUpdater<T> extending CacheFetcher2<T>. So this class is the gap, and it no longer compiles against its collaborators.

The fix is a type parameter T : Any on the class, threaded through the constructor's cache, the abstract methods, observable, getCache, fetchValue, successOnlyObservable and the onSuccess callback. I bound it to Any because RxJava 3 streams can't carry nulls, and successOnlyObservable will emit T directly. For the external source I'd rather not force T. CachedDataUpdater passes an Observable<Uri> of change signals that are unrelated to the cached value. Declaring it Observable<out Any>? lets that through without a cast.

Several helpers are Kotlin objects, and objects can't have type parameters. IsReadyPredicate, IsSuccessUpdatePredicate and IsLoadingMapper don't need T, so they stay objects and use star projections. ToUpdateMapper and SuccessValueMapper produce T, so they become generic classes instantiated at the call site. For ToUpdateMapper that allocation happens once, when the chain is built; SuccessValueMapper is allocated on each read of successOnlyObservable, which is a getter. Neither costs anything that matters. The unchecked cast in SuccessValueMapper to SuccessResult2<T> holds because it only runs after IsSuccessUpdatePredicate. CachedValueMapper takes a CacheFetcher2<T> as well.

CacheUpdate is an abstract Java class, not a sealed Kotlin type. That means the when in IsLoadingMapper can't be exhaustive over LoadingResult, SuccessResult2 and ErrorUpdate, and it needs an else branch. Treating an unknown subtype as not loading matches how success and error are treated. The default onSuccess of NoOpConsumer should still fit Function1<T, Unit>, since function parameters are contravariant, but that is worth a quick check. ErrorUpdate's constructor now takes a second argument. I'll pass null there, and I still need to look at what that argument means for an error built from a bare throwable.

Other repairs come along with this. The imports of ObservableSource, Scheduler and Observables point at the local package, but these should be the RxJava core types and the RxKotlin Observables, since the local Observables object only offers applySchedulers. Single has no doOnOutcome in RxJava 3, and doOnEvent gives the same (value, error) callback. The logging calls should go to Log2, which the other new helpers use; Diagnostics probably doesn't resolve any more. None of this changes when setUpdating(false) runs: on the stream it still runs only on success, and the stream's error path still just logs. Subclasses beyond CachedDataUpdater that extend CacheFetcher2 probably need a type argument too, and I'll have to go through them.

For tests, I'd pin down a few things. A fetcher over a CacheBuilder<String> should emit the accepted value on successOnlyObservable as a String, with no cast at the subscriber. Snapshots that aren't ready should still produce nothing. ErrorChange and EmptyChange should still map to createErrorUpdate and createEmptyUpdate. UnavailableChange and NoChange should still emit nothing. A skipped fetchValue should still return UnavailableChange without touching the updating flag. The loading mapper should report false for any update that isn't a LoadingResult.